The test driver that opens the app's screens never closes them. Activities from earlier tests stay resumed, and so does the splash screen after the app finishes it. Their broadcast receivers keep listening and react to events from later tests, so results depend on which tests ran before. The driver should treat activities the way the system does. An activity the app finishes should be paused, stopped and destroyed. Each new run through the terms screen should begin with nothing left open from an earlier one. Then every test sees only its own screens.

Right now `startAndAcceptTerms` builds `SplashActivity` with `setup()` and keeps only the activity. The helper that follows a started intent does the same with the expected class and drops the controller. Nothing ever calls pause, stop or destroy, not even when the app has called `finish()` on the source activity. Without those callbacks, any receiver an activity registers in its lifecycle probably stays registered. The next test then starts its own activities, and broadcasts such as sync or alert events reach both the new receivers and the stale ones from earlier tests. That cross-talk is the flakiness I want gone.

I'll keep every controller the driver creates in a static list and open activities through one place that records them. When the follow helper sees `from.isFinishing()`, it runs that controller through pause, stop and destroy, just as the system would. I only close `from` when it is finishing. An activity left on the back stack stays alive on a device, so destroying it every time would hide real behaviour. `startAndAcceptTerms` first closes whatever is still in the list. The list is static because it has to outlive the test that filled it. I prefer this over an `@After` in every test class because many classes go through this driver, and fixing it in one spot covers all of them.

There are a few edge cases. Both loops iterate over a copy, since `close` removes entries as it goes. Matching is by identity on `controller.get()`. A test may already have ended an activity itself, and pausing it again would throw. So in the cleanup of earlier runs I swallow the `RuntimeException` for that one entry and clear the list at the end, so it can never grow stale. `close` itself does not swallow errors. If it fails during a live test, that is a real bug and should surface.

Some test assertions that quietly relied on leftover activities may need another look. The tests to add should pin down that a broadcast fired in one test produces exactly one reaction, even after earlier tests left screens open. One likely case is a refresh that posts alerts, which should post them once and not once per leftover receiver. They should also check that the splash activity is destroyed once it finishes on its way to the main screen.